The test host can only serve frames from the fixed stubs/frames-data folder, and it waits a hard-coded 20 seconds at most for the sync service. Tests that must change the server's data mid-test, such as renaming frame folders or adding stickers, need their own data folder. Some tests also need a different sync wait limit.

Right now startServer builds a FramesServer on stubs/frames-data with port 0, writes the server's base URL into the ApiClient prefs and sets AppConstants.appDataUrl. runSync picks up the next started service and builds Sembilan from it. It then idles and sleeps 100 ms per round, for at most 200 rounds, until the service stops itself. A rules test that renames 3DFrames/Heart or adds Stickers/Moons must not touch the checked-in stubs, so it has to copy the data to a scratch folder and serve that copy.

I'll add overloads and keep the no-argument versions as thin delegates, so existing callers behave as before. startServer(File) holds the real logic, and the old method passes the stub folder to it. runSync(long maxMillis) computes the loop bound as maxMillis / 100, which keeps 20000 at the same 200 rounds. Because of integer division, any value under 100 runs no rounds at all. A test should pin down that a sync against the copied folder sees the edited data.